The suggestion screen on the start menu only shows its text, so users cannot send a suggestion. Tapping Send should ask for the store name and phone, mail the suggestion with those details through the POS, and show whether it went out.

The API client already mails crash reports. It builds an EmailDTO with createMailerRequest(context, excFile, excMessage, true) and posts it to "ws/email/" with a PostTask. It has no way to mail free text. I add mailSuggestion alongside it and reuse the same endpoint and factory. I pass the suggestion as the body, null for the third argument and false for the flag, probably so no attachment or log goes with it. It then needs its own subject, so I override it with the app name from R.string.app_name plus " Suggestion", which means importing R. Building a separate request type would duplicate what the mailer DTO already does.

The fragment handles the edge cases before calling the client. It marks empty text as a required field, warns when Data cannot mail, and collects contact details in a dialog. Loading-dialog dismissal and the result dialog go through a shared callback. A test should check that the screen and dialogs behave as above, and that the POS receives the mail with this subject and the body containing the text and contact details.